Tests that seed extra rows into the shared mall server's tables have no way to remove them afterward. The new leader-paging test inserts seven leaders and must clean them up so other tests see the original data. A way to delete a test's own rows is needed.

GroupsData today offers insert, table and where, so a test can add rows to a table and read them back, but nothing undoes an insert. The paging test adds seven "geeks" rows with uids 1901 to 1907. Left behind, they would change the leader list every later test sees, since the server's store is probably shared across tests. I'll add a static delete(name, field, value) that the test calls in its finally block, once per uid.

The store is reached by reflection: I call its table(String) method, then remove(int) on the result. Matching goes through the JSON view from table(name), checking optString(field) against value. I walk indices from the end so removing a row doesn't shift the ones still to check. I hold the store's monitor so a server thread can't change the rows mid-loop, and I wrap reflection failures in IllegalStateException, as the other helpers probably do. The test should show "新开的团7" after scrolling and should leave no added leaders behind.